The transfer and order screens still declare their tracker against an older tracker type. Some import it from `analytics` and some from `tracking`. The transfer definition fragment's tracker should use the same `tracking.Tracker2` type as the rest of the feature, so all screens use one tracker contract.

Right now `TransferDefinitionFragment` imports `analytics.Tracker` and declares `lateinit var tracker: Tracker`. Related screens and view models, such as `OrderActivity`, `TransferHistoricalFragment` and `TransferAddBeneficiariesViewModel`, are moving to `tracking.Tracker2` at the same time. If this fragment keeps the old type, whatever assigns its tracker will see a type mismatch. I'm doing a direct type swap rather than a wrapper or adapter around the old `Tracker`. The fragment only stores the reference, and the generated members injectors elsewhere cast provider output straight to `Tracker2`.

The field is not annotated `@Inject` here, so something else assigns it, probably the parent activity or the presenter. That assignment needs a look to confirm it now passes a `Tracker2`. Every call made through `tracker` in this fragment also has to exist on `Tracker2` with the same signature. I can't assume that, so it needs checking. Once assigned, a test should confirm the fragment holds a `Tracker2` and that its tracking calls reach it.